The credit/debit card fragment on the add-funds screen no longer builds against the classes it uses. Several of them have moved to Kotlin-style properties and renamed names: the add-card form model, the promo-code request, the add-card activity's extra keys, the deposit dialog's argument keys, and probably the resource wrapper around API results. The fragment should compile again and behave exactly as before. That covers saved-card versus new-card layout, promo validation, deposit and add-card flows, error routing and navigation extras. Until then the add-funds screen is blocked.

The fragment observes several LiveData streams of a status/data/message wrapper. In each branch it checks `it.data!=null` or `it.message!=null` and then reads `it.data.paymentMethod`, `it.data.validate`, `it.data.title`, `it.data.type` or passes `it.message` straight on, relying on a smart cast. It also reads the add-card form through Java-style getters such as `get_cardNumber()`, `get_postalCode()`, `get_cardHolderName()` and `getCard_number()`. It fills `CheckPromoCodeRequest` through snake_case fields and passes extras using `AddCardActivity.extraAmountData`/`extraPromoCodeData` and `DepositProcessingDialog.dataTitleExtra`/`dataSubTitleExtra`.

Those types have changed shape, so this file is probably the one left behind. The wrapper's `data` and `message` are most likely now properties the compiler won't smart-cast, because they are mutable or declared elsewhere. The form model exposes `_cardNumber`, `_postalCode`, `_cardHolderName` and `card_number` as properties. The promo request uses `userId`, `selectedPackage`, `packageAmount` and `promoCode`. The companion keys are capitalised as `ExtraAmountData`, `ExtraPromoCodeData`, `DataTitleExtra` and `DataSubTitleExtra`. Sibling screens are being moved onto the same shapes, for example property access on user detail, so I keep to that direction and don't reintroduce accessors.

Where a null check already guards the read, I add `!!` on `it.data` and `it.message` inside the guarded block. I don't restructure each branch into `it.data?.let { ... }` or copy into a local `val`. Either would be a cleaner fix, but they widen the edit across many observer branches. The `when(it.data!!.type)` blocks use `return@observe` and `return@Observer` labels that must keep working. Inside the ERROR branch of the first observer, the already-present `let` becomes `?.let`, which is redundant after the check but compiles. The observers run on the main thread, so the value shouldn't change between the check and the `!!`. Behaviour stays as it was.

Edge cases I keep intact include `validateAddAmount`. It still compares the trimmed, space-stripped text against fewer than 12 digits, and the model's `card_number` against more than 19. The `!!` on `card_number` keeps its current assumption that the field is set whenever `isCardAdded` holds. The promo check still returns early on blank input and still sends `selectedPackage` as "0" with `getCustomValue().toString()`. The comment about "25" going out as "25.0" therefore still holds, as does the add-new-card request's `package_amount`. `isCardAdded` still follows an empty `paymentMethod`, and `redirectToAddCard` still reads `dataList!![0].getRoundAmountData`.

The keys are the riskiest part. `AddCardActivity` must read its amount and promo extras under the same constants I now pass, including the "-1" amount used when no payment method exists. `DepositProcessingDialog` must read its title and subtitle from the renamed argument keys, or the dialog opens blank. I still need to check those readers, and any other callers of the old names across the project. The same goes for the serialized field names on `CheckPromoCodeRequest`: if the properties were renamed without keeping the wire names, the server would get different JSON keys. That needs a look at its serialization annotations.

Beyond a clean build, a test should pin down the promo request. It should carry the user id, "0" as the selected package, the amount string and the trimmed code, and it must serialize under the keys the API expects. A second test should launch the add-card redirect and assert both extras arrive under the keys `AddCardActivity` reads. A third should cover the deposit dialog showing the given title and message. Observer tests should feed SUCCESS and ERROR resources with and without data and message. They should confirm the saved-card versus add-card visibility, the snackbar and toast fallbacks to the server-error string, and that typed errors return before the generic toast.